The data-binding classes for the city and website picker screens have names that don't match their layouts. The website picker's binding is called SelectWebsiteFragmentBinding, even though it belongs to an activity and is inflated from activity_select_website. This makes the classes hard to find and out of step with the other screens. The bindings should be named after their layouts.

SelectWebsiteActivity currently extends BaseActivity with SelectWebsiteFragmentBinding as its binding type, but its layout tag is activity_select_website. The concrete class the mapper builds for that tag is also oddly named, as SelectWebsiteBinding. SelectCityActivity has the same mismatch: it uses SearchBinding, while the mapper creates SelectCityFragmentBindingImpl for activity_select_city. Other screens already follow the layout-derived pattern, such as ActivitySaveArticleBindingImpl. I'm renaming the abstract binding to ActivitySelectWebsiteBinding and its implementation to ActivitySelectWebsiteBindingImpl. This is a pure rename, so the fields mSearch, mIconSearch, mListWebsites and mLayout keep their names and nothing the activity reads through them changes.

The same change has to reach every reference at once, or the build breaks. That means the activity's import and generic parameter, the abstract class and its constructor, the Impl class and its constructors, and the imports and case 6 and case 7 branches in DataBinderMapperImpl. The city picker gets the matching rename in the same pass. Anything else that still names the old types needs a search. A useful check is that inflating activity_select_website through the mapper returns an ActivitySelectWebsiteBindingImpl and the activity still binds its list and search box.